Chat and club action classes, plus some screens and the gift dialog, downcast values that should already carry the right type, such as `activity.viewModel as ChatVM` or `AppMemory.clubInfoMutable.value as ClubBean?`. The casts are noisy, hide type mismatches until runtime, and should go. Behaviour must stay the same.

`RefreshUserMsgAction` gets `activity.viewModel` from its `ChatActivity`, casts it to `ChatVM`, and then calls `followUser(activity.userId)`. The cast exists only because the property's declared type is probably broader than the concrete view model, likely the generic base type. `MusicEditActivity` already declares `BaseActivity<ClubOptionVM, …>` and still casts, so the `viewModel` property on the base class probably already exposes the generic type. If so, the casts are redundant. Where the holder is not yet typed, it needs to be declared with the concrete VM. The `ChatVM` import then goes unused, and I remove it.

I could keep the casts or add a typed accessor on each activity. Relying on the generic parameter is better, because the compiler then checks the type and a wrong VM fails at build time instead of throwing `ClassCastException` at runtime. The same cleanup applies to `SaveEmojiAction`, the club handlers that call `leaveClub` and `emotionAdd`, `MusicEditActivity`, and the `ClubBean?` casts in `GiftDialog`. That last one assumes `AppMemory.clubInfoMutable` is typed as holding `ClubBean`, which I should confirm. Nothing about behaviour changes, including the toolbar button being hidden when the follow fails. A compile check, plus a smoke test that follow, leave-club and emoji-save still fire, is enough.